The map controller on the order detail page reads the order status and the country code from the detail store through accessors that probably no longer match the store, so the page may not build or may pass wrong values. The one-key report dialog must still get the current order status. Both route searches must still set the order's country code first, so results match the order's country.

Today BtsMapController fills an order info object for OneKeyReport.showReportDialog2 with the order id, route id, travel id and getOrderStatus() from the detail store, plus sourceType 2 while navigating and 3 otherwise. Before each of its two route searches, one for the guide sub-route and one from fromLatLng to toLatLng with a point list, it calls setTempCountryIsoCode2 with getCountryIsoCode(). The detail store is probably now read through getType() for the status and getCountryCode() for the country. The other classes that read the order status are being moved the same way, for example the guide helper, which read it from the data store, and the notification tracking. So I point this controller at those accessors too, and leave the order id, route id, travel id, the sourceType rule and the search calls as they are.

I keep the same store, reached through getTopController().getDetailStore(), and do not add a fallback, so every page reads one source. I still need to check one edge case: getType() must return the same status codes as before. The guide helper compares against 0, 21, 22 and 256, and the report dialog probably expects the same values. getCountryCode() must also return an ISO code, not a dialing code, because the setter is named for ISO codes. A test should check that the report dialog gets the store's status, and that both searches set the store's country code before searchRoute runs.